The referrer-fetch code in ReferrerFetcher, like several other classes in the SDK, uses placeholder local names such as str and url2. These say nothing about what the variables hold. In ReferrerFetcher, str carries the "Authentication" value from the tracking response and decides whether a referral is accepted, which is hard to see when reading the branch. Rename these locals so each name states its meaning. Behaviour, logging output, and the HTTP request must not change. The goal is to make later maintenance and review of the response handling less error-prone.

In ReferrerFetcher's run, a local called str is declared at the top and left unset. Later it is set to null, then filled from json.getString("Authentication"). It then drives the check that compares it against "success" and feeds the else-branch log line "IxvoRa Response : ". A second local, url2, holds the URL built from the query string and is only used to open the HttpURLConnection. The String named url already holds the path "campaign/mobile_app/tracking_ios", so url2 is easy to mix up with it. I'll rename str to authentication and url2 to requestUrl. That keeps them apart from the existing url path variable without touching it, because renaming url as well would widen the change for no gain. I'm also keeping the declarations where they are rather than moving them, so the scope stays exactly as it is.

The comment inside the try block describes the null behaviour in terms of str. It has to be rewritten with the new name and must keep the same meaning. A missing "ir_ref" still leaves authentication set, so the code takes the log path. A missing "Authentication" leaves it null, so authentication.equals throws and lands in the generic catch. I am not changing that behaviour here, only naming it accurately. The sibling classes get the same treatment (temp_json, _bid_e, mHandler, logvalue and similar), and I need to check each one is purely local or a parameter so that no caller breaks.

Since nothing observable should move, a test should pin down the existing outcomes. An "Authentication" of "success" with a non-empty ir_ref reaches the success path. A different Authentication value logs "IxvoRa Response : " followed by that value. The request URL that gets opened is still the one built from the query.